The menu dialog fragment still relies on the project's own lifecycle-wrapping helper and an ambiguously named listener method on its controller. Move it onto Essenty's lifecycle and a clearly named listener setter, so the fragment matches how the controller is meant to be driven now.

Right now MenuDialogFragment hands its result actions to the controller through controller.onContentResult(actions) in onCreate, and clears them with onContentResult(null) in onDestroy. In onViewCreated it passes a ZenmeLinView plus viewLifecycleOwner.wrapOwner(), which comes from the in-house lifecycle package. The controller is probably moving to Essenty lifecycles and renaming the listener setter. If so, the fragment has to pass viewLifecycleOwner.essentyLifecycle() and call setZenmeLinListener instead. The old name reads like an event callback, but the method only stores or clears a listener, so the new name fits better.

I'm keeping the same pairing: set the listener in onCreate before super.onCreate, and clear it with null in onDestroy so the controller holds no actions past the fragment. Because it is the view lifecycle, the controller's subscriptions end when the view is destroyed, not the fragment. The controller's signatures and any other callers of wrapOwner still need a look. A test should check that the listener is set on create and nulled on destroy, and that the lifecycle passed follows the view's lifecycle.